Every place that reads a spot from GuideConfig's activeSpots or allSpots has to cast it to SpotData, and the text names in txtNames have to be cast to String. That clutters the fragments and hides type mistakes from the compiler. The collections should be typed so that callers get SpotData or String back directly, with no casts.

Right now activeSpots.get(index) returns something that has to be cast to SpotData before panoImage can be read or currentItem assigned. NearbyMapFragment even iterates allSpots through an unchecked cast to List<SpotData>. That suggests these lists are raw or declared with an element type that is too loose. The same holds for txtNames, which ImagePagerFragment casts to String. Adding more casts, or wrapping each access in a helper, would only move the noise around. Giving the fields proper generic element types fixes the cause and lets the compiler check every caller.

Once the declarations on GuideConfig and SpotData are typed, I remove the casts here in the pano image lookup and in the currentItem assignment. The same goes for MapPageFragment2, ImagePagerFragment, VideoFragment and NearbyMapFragment. Anything that puts items into these lists also needs a look, so nothing that isn't a SpotData or String slips in. Index handling and behaviour stay the same. The real check is that the project compiles with no unchecked warnings on these accesses.